The per-row fields in PokerBoard have names that hide what they hold: `hand`, `hand_current`, `result`, `pending` and `paid`. This makes the deal, auto-hold and bonus-flash logic hard to follow and easy to misuse. They should be renamed to describe their real roles. GameScreenTest must keep passing.

Each row in PokerBoard stores several things under vague names. `hand` holds the replacement cards that fill unheld slots on the draw. `hand_current` gets the held mask that `evaluator.decideHolds` produces for auto-hold. `result` is the card index that triggers the bonus flash, with -1 for none, and a comment has to say so. `pending` and `paid` are reset together, and `paid` guards the "all five held, go straight to payout" branch. I'm giving them names that say what they are: replacements, scoring, bonusCard, bonusPending and allHeld. `startHintFlash` becomes `startBonusFlash`, because it sets state 5 and plays the bonus sound. Only names change. `load` and `save` still read and write the same values in the same order, so saved games stay compatible.

GameScreenTest reaches into these fields by string through ReflectionHelpers. Those strings do not break at compile time, so I must update them by hand. The `deal` helper needs "replacements" and "bonusCard", and the draw test needs "replacements". The sound test's reflection path also goes through "prefs" to reach the SoundPool, and that object is being renamed to "sounds" in another file, so the path must follow it. The tests should still show that unheld slots take the replacement cards after a draw and that each event plays its sound.